The Reptiles picture-book screen has leftover clutter: explicit casts on view lookups and a redundant cast with an outer-class qualifier in the rewarded-ad load callback. Tidy it so it reads the same as the other picture-book screens, with behaviour unchanged.

Right now Reptiles casts every findViewById result to ImageView, TextView or AdView. That is redundant, because the method is generic and the target type is inferred from the field or local it is assigned to. In the RewardedAdLoadCallback, onAdLoaded already receives a RewardedAd, yet the code casts it to RewardedAd again and writes through Reptiles.this.interstitialAd. No local or parameter named interstitialAd shadows the field there, since the parameter is ad, so an unqualified assignment reaches the same field. Directions has this same pattern, but its qualifier was needed because it did declare a shadowing local.

I'm dropping the casts and the qualifier here, and the same cleanup is going into Seasons, Animals and Directions so the screens stay consistent. The other casts are the ones the compiler or IDE flags as redundant. There is nothing new to test: the screen should still load the banner, bind the same views, and set interstitialAd only when a load succeeds. A compile plus a quick manual run of the screen should be enough.